The camera discovery routine in AverIPCam2jni is hard to follow because its locals have meaningless names like odata, ds1, i1, testmsg and rp. Anyone debugging why a search finds no cameras, or why the port stays busy, has to decode them first. Please give the parameter and locals in searchIPCam descriptive names and update the doc comment to match. Behaviour must not change at all, including broadcasting to port 8000, the 10-second timeout and closing the socket on failure.

searchIPCam takes a probe string and a DatagramSocket. It opens its own DatagramSocket on local port 8000, turns the string into bytes, and builds a packet aimed at the broadcast address on port 8000. It enables broadcast and sets a 10000 ms SO timeout, then sends. If anything from setting the address through the send throws an IOException, it closes the socket and rethrows. Afterwards it loops, incrementing a counter and receiving into receivedPacket until receive throws, which happens on the timeout. Then it closes the socket, logs, and breaks. The names odata, ds1, i1, testmsg and rp say nothing about their roles, and ds1 sits awkwardly next to both the ds parameter and the ds field.

This is a pure rename: odata becomes probe, ds1 becomes socket, i1 becomes count, testmsg becomes probeBytes, and rp becomes probePacket. I leave the ds parameter as it is, because it shadows a field and renaming it touches more than this cleanup is meant to. The doc comment names the parameter, so it has to say probe as well. Every use of the renamed locals must follow, including both socket.close() calls and the receive. The count variable is still incremented in the loop; I only rename it. Parts of the method I'm not changing still need a look to confirm they don't use the old names.

A Java parameter rename doesn't affect callers. Nothing outside this method should need edits. Current behaviour must stay as it is. A test, if any, would confirm the socket is closed both when the send fails and after the receive timeout, so the port can be bound again by the next search.